The native ad listener in MainActivity overrides an unclear method d() instead of the real load callback. As a result, a loaded ad never dismisses the loading dialog or swaps in the ad card layout. The card stack's item animator check also relies on unclear names. This should use the proper APIs so ads display and change animations are actually turned off.

Right now the AdListener overrides d() and calls super.d(). That name doesn't correspond to any load callback I can rely on, so the code that dismisses loadingDialog, hides cardsLayout and shows adCardsLayout probably never runs when an ad arrives. The fix is to override onAdLoaded() with a super call and keep the same body. onAdFailedToLoad(errorCode: Int) stays as it is. I still need to check that this signature matches the ads SDK version the project uses. If it expects a LoadAdError, that override would need adjusting too.

The item animator check tests against androidx.recyclerview.widget.c and calls a(false). What's intended is plainly DefaultItemAnimator with supportsChangeAnimations set to false, so I'm writing it that way. Otherwise the type check may never match, and card change animations would keep flickering. Other files with similar names need a look as well.

A test should confirm two things: that a successful ad load hides cardsLayout and shows adCardsLayout, and that the card stack's animator has supportsChangeAnimations set to false.